When a route is requested and drawn on the map, the driver marker is also turned to face along the first stretch of that route. This is unwanted: drawing a route should only draw the blue line and leave the driver marker's orientation alone. The route's first segment does not necessarily match the way the driver is actually facing, so the marker can end up pointing the wrong way. Existing callers should keep working unchanged, and a failed route request should still draw nothing.

Today startNavigation asks for the route, decodes the overview_polyline points into a List of LatLng, and adds a polyline of width 10f in blue_color. Then, if driverMarker is non-null and the route has more than one point, it calls setRotation with the bearing from the first point to the second. It builds Location objects for this through the private toLocation helper. That rotation is a side effect the method should not have. Drawing a route is separate from orienting the driver, and the orientation is probably set better from elsewhere.

I am removing the rotation step and the toLocation helper, along with the Location and List imports that only served it. With no list needed, I can pass Utilities.decodePolyline(points) straight to addAll. I considered dropping the driverMarker parameter as well. That would mean changing every caller, so I am keeping the signature for now and only dropping final, since the inner listener no longer captures the marker. I will note that the parameter is now unused, so the callers still need a look later to decide whether it should go. I am rewording the Javadoc so it no longer promises any turning.

The other paths stay as they are. A JSONException is still caught and printed, a failed request still draws nothing, and stopping navigation still removes routePolyline and sets it to null. A null marker was already allowed and is now simply ignored. A test should check three things after a successful response: the marker's rotation is unchanged, exactly one polyline is drawn with the decoded points, width and colour, and both a null marker and a single-point route draw without error.